The sound tab's view holder decides whether to bind its views by checking a bare `0` passed into its constructor. That magic number is unclear, and it can silently drift from what the adapter uses as its view types. The holder should key off the adapter's named sound view type, so the two stay in sync and readers know what the check means.

Today the `ViewHolder_TabSound` constructor takes an `int i` and binds with ButterKnife only when `i==0`. For any other value, `mView` and every bound field stay null, and the setters must not be called. Nothing in the holder says what `0` stands for. The adapter probably passes its view type through here, so the real dependency is on the adapter's numbering, and that link is invisible. If the adapter ever renumbers its types, this check breaks without any error.

I'll rename the parameter to `viewType` and compare it against `Adapter_TabSound.VIEW_TYPE_SOUND`, importing the adapter. I'll also update the doc comment so it names that constant. I'm not putting a separate local constant in the holder, because that would just recreate the duplication. The constant has to exist on the adapter, so I still need to confirm or add it there. I also need to check that `onCreateViewHolder` passes the view type and not something else. Its value must stay 0 so behavior is unchanged. A test should show that a sound type binds views and any other type leaves `mView` null.